In PreviewActivity, for preview types 2 and 3, the activity creates a fresh SelectPreviewFragment on each run instead of reusing the one already attached. The existing fragment should be found and reused, not stacked with a duplicate. Duplicates pile up in the container and can show stale or doubled previews.

For types 2 and 3, the activity looks up SelectPreviewFragment by the tag "PreviewSendActivity". When that lookup returns null, it creates a new fragment and adds it to R.id.fragment_container under a different tag, "PreviewActivity". The lookup can therefore never find the fragment the activity itself attached. After a configuration change or a state restore, the old fragment is still in the container and a second one is added beside it. The comment describing this mismatch becomes obsolete once the tags agree.

I can fix this by changing either the lookup or the add so they use one string. I'll keep "PreviewSendActivity" and use it for the add, so the lookup line stays as it is. Other code may search for "PreviewActivity" to reach this fragment; I still need to check that before picking the name. A test should recreate the activity with type 2 and with type 3 and assert that the container holds exactly one SelectPreviewFragment, and that it is the same instance that was there before recreation.